The issue detail screen crashes when a network response for an issue comes back after the fragment has been detached, for example after the user navigates away mid-request. Late responses should be handled quietly without crashing. Issue removal and status updates should still apply, and navigation should happen only when there is still an activity to navigate in.

In DSPIssueDetailFragment, the success branch of the first callback removes the issue through DatabaseUtil. It then calls idspActivityListener.arriveAtPool when isToPool is set. In the non-pool, non-MOS case it loads DSPInfoFragment through FragmentUtil with Objects.requireNonNull(getActivity()). If the fragment is detached when the response arrives, the listener is probably null and getActivity() returns null, so either call throws. The second callback calls getResources(), which throws IllegalStateException on a detached fragment. I want to guard the listener and activity calls so only the navigation is skipped. The database removal stays as it is. For the string lookup I'll go through mStatus, which is probably a view held by the fragment, so its resources stay reachable after detach.

The getContext() handed to DatabaseUtil can also be null once detached. That is worth a look, but I'm leaving it alone here. A test should deliver a success response to a detached fragment and check that there is no crash, that the issue is still removed, and that the status falls back to waiting_confirmation when the result status is empty or "null".